The vehicle info binding implementation no longer matches its base binding class. The flipper and six detail text views are now known by different field names there, so every reference still using the old names (viewFlipper, fifthText through tenthText) breaks the build. The implementation should use the current names while still binding the same data to the same views: migas, info, plates with the no-circula background, description, programming hours and reverse footprint. The same mismatch affects several sibling binding classes, and all of them need to line up before the app compiles again.

The constructor of VehicleInfoBindingImpl clears the tags on the views that mapBindings used to find them. Some of these views it assigns itself from the bindings array, such as firstText, secondText, hologramGroup and detailsGrid. The others it only reads as inherited fields: viewFlipper and fifthText through tenthText. executeBindings then writes to those inherited fields. infoMigas goes to fifthText and infoInfo to sixthText. infoPlates goes to seventhText, along with the infoIconNoCircula background. infoDescription, infoProgrammingHM and infoHuellaReverso go to eighthText, ninthText and tenthText. The inherited fields are probably declared in MiAutoBinding under the view ids. Those names have changed, so the old references no longer resolve.

The new names do not follow the old order, and that is the real risk. fifthText becomes text3, sixthText becomes text1 and seventhText becomes text2. eighthText, ninthText and tenthText become text7, text8 and text9. If I renamed by counting position, the plates would land where migas belongs. So I map each old field to the view it actually denotes and keep every value going to the same view as before. text2 must get both the background and the plates text in the same pass, and the comment above those calls should name text2 so it stays accurate. viewFlipper simply becomes flipper.

I could put aliases in the implementation that point the old names at the new fields. That would leave two names for one view in a class that already mixes local and inherited fields, so I would rather use the base class names directly. The fields this class assigns itself keep their names. The sibling bindings for polizas, cotización, the quote forms and the appointment form have the same kind of mismatch and get matching renames. I still need to check any remaining callers of the old names elsewhere in the project.

A test should bind a vehicle info object with a distinct value in every field. It should then check that text3 shows migas, text1 shows info, text2 shows the plates with the no-circula background, and text7 through text9 show the description, the programming hours and the reverse footprint. It should also check that detailsGrid follows the visibility value and that the tags on the renamed views are null after construction.